On the invoice apply detail page, the approval flow, the comments section and the approve/reject bar do not know which document they belong to. The flow view gets only a generic id, and the comments and approve bar get no document identity at all. The flow, comments and actions should load for this specific invoice apply document and its business type, so reviewers see and act on the right record.

Right now InvoiceApplyViewContent passes the approve view only workflowType and an "id" set to bizId. The biz comment component gets a ref and itemRowCount and nothing else. The approve button gets only an onApproveAction handler. So none of these three can ask the backend for this document's log or comments, or send an action tagged with the right bizId and bizType. The fix is to pass bizId and bizType to all three components. The approve view also changes from "id" to "bizId", which is probably the prop name it actually declares. The approve button additionally gets workflowType, and approveAction is wired to onActionFinish instead of onApproveAction.

The dynamic prop lists passed with the PROPS flag have to match what the view now binds. The approve view's list becomes workflowType, bizId and bizType. The approve button's list becomes bizId, bizType and workflowType, leaving the handler out of it, unlike before. I still need to check that the approve button really emits an actionFinish event, or approveAction will never fire.

A test should open the view with bizType=630 and bizId=IA4001. It should assert that the flow request carries that bizId/bizType pair and that comment/list is queried for the same pair. On screen it should find the flow text, the comment count and the 驳回/通过 buttons.